In the crew selection screen, two fields have names that mislead readers. The field that holds the direction reported by the touch detector is named as if it were the panel's state, so checks like "is the panel state UP" read as if they described the bottom sheet's position, when they actually describe the gesture. The root layout view is called `contentContainer2`, which is easy to confuse with `contentContainer` (the draggable container). Please rename both so the names say what they hold. Behaviour must not change. This is a pure readability cleanup, so the gesture and layout code is easier to follow.

The activity keeps a `TouchDetector.TouchDirection` field named `currentPanelState`. The only writer I can find is the `onDirectionDetected` override of the anonymous `TouchDetector`, plus the reset to `NOT_DETECTED` at the end of a gesture. It is read in `isVerticalDirection`, `isTouchDetected`, the move-filtering branch that lets a vertical drag through only when it is UP with the bottom overlay shown or DOWN with auto-refresh enabled, and the two predicates that compare it against DOWN and UP together with `mainContainer` height checks. So the field holds the detected gesture direction, not anything about the panel. The name invites exactly the wrong reading in those predicates, where "panel state == DOWN" looks like a sheet position.

The second field, `contentContainer2`, is bound in `bindViews` to `select_crew_activity_root_view`, right next to `contentContainer`, which is bound to `draggable_container`. It is the root: it goes into `ZoneTouchInfo.rootContainer`, it is the Snackbar anchor, it supplies the measured height for `bottomSheetHeight`, it is cast to `ConstraintLayout` in `layoutOrderContainers`, it is handed to `complexAnimator.setRootView`, and its `ViewTreeObserver` is used in `initControllers` and `runAfterLayout`. The "2" suffix says nothing and sits one character away from a different view.

I'll rename them to `touchDirection` and `rootLayout`. A longer name such as `detectedTouchDirection` would also work. But the type already says it is a `TouchDirection`, and `NOT_DETECTED` is one of its values, so "detected" would be slightly misleading when it holds that value. `rootLayout` matches the resource id and the `rootContainer` / `setRootView` names it is passed into. I'm not changing the view type from `ViewGroup` to `ConstraintLayout`, even though `layoutOrderContainers` casts it. That would reach past a rename, and other code may rely on the wider type.

Both fields are private, so every reference lives in this class. I need to catch all of them: the declarations, the `SelectCrewActivity.this.` qualified assignment inside the anonymous detector, the reset block, and every observer call inside the listener bodies. The listeners in `initControllers` and `runAfterLayout` remove themselves via the field, so a missed spot there would not compile. Nothing else in the project should refer to these names, but I'll search for `contentContainer2` and `currentPanelState` afterwards to be sure, including any comments or reflection-style lookups.

Edge cases are unchanged because no logic moves. `isVerticalDirection` still treats null as not vertical, and `isTouchDetected` still treats null and `NOT_DETECTED` alike. The compound condition in the move handler keeps its exact structure, with only the identifier swapped. I'm deliberately leaving that condition's form alone even though it could be simplified, so the rename stays reviewable on its own.

For verification, the compiler covers most of it. Beyond that, behaviour should match before and after. A vertical drag should only pass the move filter in the UP-with-overlay or DOWN-with-auto-refresh cases. The end-of-gesture reset should leave `isTouchDetected` false. Snackbars should still anchor to the root view. The bottom sheet height should still be computed from the root's measured height. If there are existing UI or unit tests around the swipe predicates, they should pass unmodified.